The generated view-binding classes for the colour-select and scene screens do not follow the standard AndroidX view binding contract. They implement an interface with the unclear name FunctionErrorConsumer and look up child views through ViewFinder helpers. Those helpers come from different packages in different files, with different method names. As a result, code that expects a ViewBinding cannot accept these objects, and each binding depends on its own helper. The wanted outcome is that every binding, including ActivityColorSelectBinding, is a plain androidx ViewBinding and finds its views the standard way. Its fields and its behaviour on a missing view must stay exactly as they are now.

ActivityColorSelectBinding currently implements FunctionErrorConsumer. Its bind method walks twelve nested lookups, each through ViewFinder.findChild(id, view) from the support package. It starts at addImg, goes through checkbox, colorDiskLl and the other children, and ends at titleBar. Before each lookup it stores the id in a local `id`, so a null result leaves `id` pointing at the missing view for the failure message. The other binding classes in this package do the same job through a different helper. Some use views.ViewFinder.findChildViewById(id, view) and some use support.ViewFinder.findChild. None of them shares a common type that the rest of Android tooling understands.

The need comes from that mismatch. The interface name says nothing about what these classes are. The helper is split across packages and method names, so the bindings have no single lookup to rely on. androidx.viewbinding already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById. I will point this class, and its siblings, at those two. I won't try to unify the two ViewFinder variants into one in-house helper. That would still leave a custom interface that no library code recognises, and the androidx pair is what these classes plainly imitate.

The change is mechanical, but the argument order flips. The old call takes (id, view) and the AndroidX one takes (view, id). Every one of the twelve calls must swap its arguments, not just rename the method. Since both arguments here are an int and a View, a missed swap would not compile, which helps. The casts, the null-check nesting, the order of lookups and the id bookkeeping all stay as they are. A comment in bind notes that colorTemperatureSeekBar and lightSeekBar are both RangeSeekBar and are told apart only by id. The same holds for the four DealFastClickImageView fields. The new lookup also matches by id, so that distinction is kept as long as each call keeps its own R.id constant.

There is more to check before this builds. ViewBinding requires a getRoot() method returning a View. The class keeps a private LinearLayout rootView, and it probably already exposes getRoot() returning LinearLayout, which satisfies the interface through a covariant return. I will confirm that this method exists and is public. The androidx.viewbinding artifact must be on the module's classpath, and the build configuration still needs a look for that. The imports of support.ViewFinder and binding.FunctionErrorConsumer go away here. I will search for remaining users before deciding whether those types can be deleted. Callers that hold these bindings as FunctionErrorConsumer would break, so that search matters.

I will apply the same treatment to ActivityColorSelectDaliBinding, ActivitySceneTwoToneBinding, ActivitySceneTwoToneTwoYunshuBinding and the other bindings in the package. Mixing the two styles would bring back the inconsistency this work is meant to remove. The Dali binding's comment notes that its ids are a subset of this class's ids. Because the lookup checks only type and id, it keeps succeeding on an activity_color_select root just as before.

A test should inflate activity_color_select and call bind. It should assert that every public field is non-null and is the view with the expected id. In particular, colorTemperatureSeekBar and lightSeekBar must be different instances, and so must the four image views. A second case should remove one child, say lightReduceImg, and check that bind still fails and names that view. That shows the id tracking survives. A compile-level check that the binding can be assigned to ViewBinding, and that getRoot() returns the inflated LinearLayout, covers the interface change.